The frame timer that drives every screen slide sometimes never animates. A start issued right after the timer is constructed can be lost, so no end event ever fires. A listener that restarts the timer from its own end event hangs the timer thread instead of running a second slide. Every start should run exactly one animation to its end event, no matter when or from which thread it is called.

The worker thread's idle wait is a bare lock.wait() inside the lock, and a start only does notifyAll. A notify is remembered by no one. If start comes before the worker first reaches wait(), which is easy right after the constructor spawns the thread, the notify is lost and the worker sleeps forever. The cancel loop has a second problem. While waiting is true it sets wakeRequested and notifies until the worker goes back to idle. When a listener calls start from the end event, it runs on the worker itself, which cannot clear waiting while it is stuck in that loop. So the thread spins on itself, assuming the start path goes through that loop, which I still need to confirm.

I'll add a startRequested flag, set under the lock before notifyAll. The worker waits in a while loop until the flag is set, then clears it. A start that arrives early or mid-animation is then picked up on the next pass without waiting. I keep a reference to the worker thread. The cancel loop still sets wakeRequested, but it returns at once when called from the worker, since the animation ends as soon as the listener returns. Tests should pin down both cases: one end event for a start right after construction, and two end events when the first end event triggers a restart.